When an ad image fails to load in the normal download ad view, the failure feedback can carry the wrong request_id and position. This happens when the view is rebound to a different ad before the load finishes. Each failure report should identify the ad whose image actually failed, so feedback stats stay accurate.

Right now the onFail callback passed to ImageLoaderManager.loadWithProgress reads the mAdsModel field at the moment the failure fires, not when the load was started. These views are probably recycled in lists. If the view gets bound to another ad while the earlier image is still loading, a late failure reports the newer ad's request_id and position with code 100005. requestModel is already captured by the callback, so only the ads model drifts. It is also possible, though I'd have to check, that mAdsModel is null by then, which would throw.

The fix is to capture the current mAdsModel in a final local just before starting the load and have onFail read from that. Cancelling the pending load on rebind would be a bigger change, and it depends on loader behavior I'd need to check first. The synchronous 100005 report in the empty-URI branch already runs at bind time, so it stays as it is. A test should start a load, swap mAdsModel, then trigger onFail, and assert that the feedback carries the original model's request_id and position.